Our procedure classes are cluttered with casts that do nothing, like `(int) 1`, `(int) (1)`, `(Entity)` on values that are already entities, and `(float) 0`. These make the code harder to read and set off compiler and IDE warnings. Remove them everywhere without changing any behaviour.

In ChangTitanProcedure, `shaking` is set from `MathHelper.func_76136_a(new Random(), (int) 1, (int) 12)`. Later the player inventory call `func_234564_a_` gets a count written as `(int) (1)`. Both values are already int literals, so the casts have no effect. The same pattern shows up across the other procedures: `(Entity)` wrapped around a stream's `orElse(null)` result that is assigned to an Entity variable, and `(float) (0)` passed where a float parameter takes a plain literal.

I am removing only the casts, not rewriting the generated-looking call shapes around them. I leave the `double shaking` variable alone, because `shaking == 1` still compares the same way. The one real risk is overload resolution. If a method had an overload that the cast was choosing, dropping the cast could pick a different one. Every value here is an int literal going into an int parameter, or 0 into a float parameter, which widens, so I expect no change. A compile plus a quick in-game check that the egg still gets consumed is enough to cover it.